When a picture is chosen in the wild fire edit screen and its media path can't be resolved, the "图片压缩中" progress dialog appears and never closes, because no compression runs to dismiss it. The dialog should only show when there is a picture to compress.

In both picture branches of WildFireEditActivity, showProgressDialog("图片压缩中") is called unconditionally, and only afterwards does media?.let start the BitmapUtil chain (limitSize(3 * 1024 * 1024), rotation, limit(2048)). The dismissal probably lives in that chain's completion path. So when media is null, nothing runs to close the dialog, and the user is stuck behind a spinner. The fix is to guard the call with the same null check on media, so the dialog and the compression go together.

I could move the call inside the let block, but a simple "if (media != null)" in front keeps the existing let untouched. The same problem exists in FireHotFeedbackActivity, FireReportActivity and CollectDataAddActivity, where the dialog is shown before checking path, and they should get the same guard. A test should check that a null media shows no dialog, and that a valid image still shows the dialog and then dismisses it once compression finishes.